In the store class list item, the coupon price display has two bugs. When no coupon matches, the discount label can still show a stale discount amount. When a service has neither an original price nor a privilege price, the coupon screen crashes. Unmatched coupons should show no discount. Missing prices should fall back to the amount actually payable.

In the coupon-matching branch, when matching fails, I set shouldMoney to buyEntity.getShould_payment(), but discountMoney keeps whatever value it held before. The "-￥" label is then built from changeF2Y((int) discountMoney), so it can show a discount that no longer applies. Resetting discountMoney to 0.0f in the unmatched branch makes the label show no discount. This is probably the minimal fix, since the label code after the branch stays as it is.

In the type == 0 path, goodsPrice comes from Double.valueOf of original_price, or of privilege_price when original_price is empty. The existing comment already notes that this throws when both are empty. Rather than wrapping the parse in a try/catch, I'll fall back to should_payment. That value is in fen, so I convert it with Utils.changeF2Y to keep goodsPrice in yuan like the other sources. The fallback applies only when both strings are empty. Tests should cover an unmatched coupon showing a zero discount, and a service with both price strings empty computing goodsPrice from should_payment without throwing.